Printing an if-then-else whose then-branch itself ends in a program without an else gives text that does not parse back to the same program. Examples of such a branch are an if without else, a while, a let, a choose or a forall. When the printout is read again, the dangling else binds to the inner program. The printer must keep the meaning, so that printed programs reparse to what was printed.

Right now prep_ifprog builds the then-branch with subprog and puts it, unchanged, between the head and "else". Only the position and the indentation matter there. A then-branch headed by "if ... then" with no else, or by a while or let, stays open at its end. A parser reading the printout will attach the following else to that inner construct. The cleanest fix is at print time: wrap the then-branch in braces only when it is open. Bracing every then-branch would clutter all ordinary output.

To decide if a branch is open, I look at its prepared object, not at the AST. Braces are added at this level, and a branch already in braces starts with "{", so it is naturally closed. I go down through Pcontext and into the first part of each Pblock, and check whether the leading Pstring starts with one of the keywords that can take an else: "if ", "if* ", "while ", "while* ", "let ", "let* ", "choose ", "choose* ", "forall", "when ". The trailing spaces, which all but "forall" carry, keep identifiers that merely start with those letters from matching. This only inspects the head, so a then-branch that is a sequence ending in an open if is probably still missed; that needs a look. Tests should print an if-else with a nested else-less if in the then-branch and check for braces. They should also check that a plain then-branch stays unbraced.